In the recommend, UGC and category lists, a pull-to-refresh does nothing while a load is already in progress. The refresh gesture is silently ignored, and the user then sees the older in-flight results instead of a fresh load. Pull-to-refresh should always start a new request and drop any results still pending from an earlier one.

Today requestTask only starts a new RecommendTask or CategoryTask when the current one is null or not RUNNING. That guard is sensible for paging, because it stops duplicate loads while scrolling. But it also swallows a refresh, since mPullToRefresh has no effect on whether a new task starts. A slow earlier request can also post its HANDLE_RECOMMEND_ACTION or HANDLE_CATEGORY_ACTION message after the user has asked for fresh data. So when mPullToRefresh is set, I cancel the existing task and remove its queued messages from mHandler before deciding whether to run. I also accept mTask.isCancelled() in the start condition. A task cancelled mid-run can still report RUNNING until doInBackground returns, so the RUNNING check alone would still block the new task. Outside refresh the guard stays as it is.

Open points: cancel(true) interrupts the worker thread, so the task's network code probably needs to tolerate interruption. A cancelled task could still post its result if it doesn't check isCancelled before sending, so RecommendTask and CategoryTask need a look. Tests should pin down three things. A refresh during a running load starts a new task. The stale result is never delivered. A non-refresh request during a load still starts nothing.